The resource adapter does not compile: the value read by the resource-properties fragment adapter cannot be assigned to its `ResourcePropertiesGqlFragment` variable. Resource responses need to parse into the expected fragment type again, with field checks and parse order unchanged.

ResourceAdapter rewinds the reader, then hands the same object to `ResourceAdapter3.INSTANCE.fromJson`. It stores the result as a `ResourcePropertiesGqlFragment`, and only then runs `checkNotNull` on typename and the other required fields. ResourceAdapter itself implements the raw `Adapter`. `ResourceAdapter3` is probably raw as well, so its `fromJson` hands back a plain `Object` and the typed assignment is rejected. Several sibling adapters (the users, locks, node-typename and post-details ones) have the same mismatch, and I am fixing them in the same way.

One alternative is to give `ResourceAdapter3` a proper generic type. That would ripple into every caller and into its `toJson` side, and those callers still need a look. An explicit cast at the call site is local and matches the siblings. The cast lets a null through unchanged. A wrong type would now fail at runtime with ClassCastException instead of at compile time. The fragment is still read before the required-field checks run, so that order stays the same. A test should parse a complete resource object into a non-null fragment. It should also confirm that a missing `__typename` still throws NullPointerException after the fragment has been read.